The configured total-saved-items value for the main continue-watching row is read from the data store and then thrown away. The watched row should respect this configured number of entries, applied before grouping, instead of ignoring the setting.

Right now MelneNiaConfigProvider calls dataStore.countItems(vodMelneNiaTotalSavedItems) during loading. The result goes nowhere, and the comment says it is read but not used. Whatever the backend configures for how many saved items the primary row should hold has no effect. The thresholds and primaryIntervalHours around it are already kept in read-only properties with private setters, so the natural fix follows that pattern. I'll add vodLimit with a private setter, defaulting to 100 so the row still behaves sensibly if loading never runs, and assign the value read from the data store to it.

Storing the value is only half the work. The code that queries the watched table probably needs to use vodLimit as its row limit before grouping entries, and that caller still needs a look. A zero or negative value from countItems is an edge case the consumer should handle. A test should confirm that vodLimit reflects the stored value after loading and stays at 100 before loading.